When I open the camera list and then go back to the viewer tab, the live image stays frozen. The list's preview round has made another camera active by then, so the viewer doesn't restart. Coming back should show the viewer's own camera streaming again.

Today onHiddenChanged takes the callback slot back with setCamCallback. It restarts the stream only if nothing is alive and mCameraID equals GetCamID(). The comment already says the list's preview round makes other cameras active. So after a visit to the list, GetCamID() usually returns some other camera, the check fails, and the viewer shows nothing. The fix is to make the viewer's camera active again before that check. While the stream isn't alive, I walk the indices from EnumCams()-1 down to 0, match GetCamID(i) against mCameraID, and call ChangeActiveCamera(i). I keep the existing equality check before StartStream. If the camera has been unplugged, no index matches, the active camera stays foreign, and no other camera is started under the viewer's identity. Demo mode stays excluded, and an already alive stream is left alone.

The test should open the camera list and switch the active camera to index 1. It then goes back through the main view tab and asserts that GetCamID() again equals the original id and that IsAlive() is true.